Several places in the ringtone list activity use meaningless names, which makes the code hard to follow. The page-change callbacks take parameters called arg0, arg1 and arg2. The ringtone-loading query holds its two sources in cursor0 and cursor1. The lookup that matches a file-scheme ringtone URI uses cc and filterid. A reader has to trace each use to learn what these values hold. I want the names to say what they are: the media-store cursor, the DRM cursor, the id lookup cursor, the found media id, and the scroll parameters. Behaviour must not change at all.

This is a readability pass with no change in behaviour. Three spots in the activity carry names that say nothing. The first is the two ViewPager-style callbacks, onPageScrollStateChanged and onPageScrolled, whose parameters are arg0, arg1 and arg2. The second is the ringtone loader, which queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into cursor0 and, only when ringtoneManager.getIncludeDrm() is true, queries DrmStore.Audio.CONTENT_URI into cursor1. It then merges both into a SortCursor ordered by TITLE_KEY. The third is the position lookup for "file" URIs. There a query against the internal or external audio table, filtered by DATA equal to the URI path, goes into cc, and the first _ID found is stored in filterid. The loop over the main cursor then returns the position whose first column equals it.

The names say nothing about what the values hold. "filterid" is the most misleading. The value is a media-store row id looked up by file path, and it has nothing to do with the availability filter that sits nearby with its MatrixCursor. I will rename it mediaId and call the cursor that produces it idCursor. For the loader I will use mediaCursor and drmCursor, which matches the existing comment about DRM sounds being queried only when the manager says so. For the callbacks I will use the standard names state, position, positionOffset and positionOffsetPixels. Parameter names are not part of the override signature, so the PageChangeListener contract is unaffected.

I am deliberately not restructuring anything while renaming. The file-URI block could use try-with-resources. The idCursor close is skipped if getInt throws, and the count check followed by moveToFirst is redundant. Changing any of that would mix a behaviour change into a rename, so it waits for a separate change. The same goes for whether the merged cursors get closed later in the loader.

The edge cases come down to keeping the rename complete and consistent. Every reference inside each scope has to move together. That includes the null check, close and getInt on idCursor, both comparisons against mediaId (the -1 sentinel and the equality in the do-while), and the Cursor array passed to SortCursor. These are all locals or parameters, so nothing outside the methods refers to them. I should still check that no lambda or inner class in the surrounding methods already declares a variable called mediaCursor, drmCursor, idCursor or mediaId, since that would shadow or clash with the new names.

Tests only need to confirm nothing moved. The loader should return the same merged, title-sorted list with and without DRM included. For a file-scheme URI whose path is in the media store, the lookup should return the same position as before. For an unknown path it should still return -1. A compile of the class is the main check that the rename is complete.